The touch handler that turns swipes and pinches on the video view into remote pan and zoom commands is hard to follow. Its state fields have names like m_Line, n_Line, m_Long, back, pointer1 and pointer2, which say nothing about their roles. The comments beside them lean on those same names, so they do not help much either. I want the fields to have names that describe their roles, and the comments updated to match, so maintainers can reason about the tap, pan and pinch logic. Behaviour must not change at all.

The listener keeps all gesture state in fields. On ACTION_DOWN it clears the two locks, pointer1 and pointer2. With one finger it records start and startY and sets back to true. With more than one finger it stores the finger spacing in m_Line and sets back to false. In both cases it resets m_Long, sub and add to 0. On ACTION_MOVE, while the video is running, a one-finger move takes the pan path if pointer1 is false. That path sets pointer2, clears back and sends a direction command once the move passes m_Long. It then sets m_Long to 20 and re-anchors start and startY. A multi-finger move takes the pinch path if pointer2 is false. That path sets pointer1, clears back, measures the spacing into n_Line and compares it with m_Line plus add, or m_Line plus sub, to send ZoomIn or ZoomOut. On release, the tap branch runs only when back is true and one finger was used.

None of this is broken. The trouble is that the names hide the meaning. pointer1 sounds like "first finger", but it is set in the multi-finger branch and actually means a pinch owns the touch. pointer2 means a pan owns it. back means the touch may still be a tap. m_Line is the spacing at the last zoom step, and n_Line is the current spacing. m_Long is the step size a move must cover before a direction fires. The comments already explain these roles, but they have to spell each name out before they can say anything.

I'll rename them to lastDistance, distance, maybeTap, moveStep, pinching and panning, and rewrite the comments that use the old names. sub and add keep their names. I'm tempted to restructure as well, for example by merging the eight near-identical direction blocks or by pulling the distance formula into a helper. I'm leaving that out on purpose. A pure rename can be checked by eye against the old logic, while a restructure in the same step would mix a readability change with a behavioural risk. That is especially true in the diagonal tie-breaking: x >= y in one quadrant, (-x) > y in another. Every comparison, the 20 step, the ±10 increments and the order of checks stay exactly as they are.

The fields other than pinching and panning are public. Before renaming, I need to search the rest of this file, and probably the project, for any outside reads of start, back, m_Line and the others. The project must still build, with nothing left pointing at an old name. If anything does read them, it gets the new name too. The locks carry no modifier, so they are package-visible, and the same search covers them. The comments on ACTION_DOWN and on the zoom example get the new names. Their worked numbers stay as they are, since they still hold: lastDistance 100 with add 0 means 101 zooms in, and the next zoom-in then needs more than 111.

There are edge cases to keep in mind even though the logic does not change. A second finger that lands after a pan has started still cannot zoom, because panning blocks the pinch path until the next down event. The reverse holds too. The first move past the dead zone fires at once because moveStep starts at 0. The tap check still requires maybeTap and a single pointer, so it still ignores any touch that panned or pinched.

A test should pin down current behaviour so the rename is provably neutral. It needs synthetic MotionEvents for several cases. A single tap reaches the tap branch. A one-finger drag of x=25, y=-5 sends DirectRight, and the following step needs another 20 px. A pinch that widens from 100 to 101 sends ZoomIn, and one at 111 sends nothing. A pan followed by a second finger never sends a zoom command. These should pass the same before and after the rename.